The home translate screen is out of step with the rest of the app and does not build against it. It reads an ad-type field from the main activity that is not what the activity keeps, sets ad layout fields under names the attributes class does not use, and relies on unclear calls for the swap button, the microphone permission request and hiding the ad slot. The language labels also come from helpers that do not match. The home tab should build and behave as intended: correct source and target labels, a working swap button, the microphone permission prompt, and a properly hidden ad slot.

The home fragment wires its header and buttons in setup: history, premium, the two language labels, translation, camera and the swap button. It reads the source language, treats "auto" as disabling the swap (dimmed icon, button off), and writes the source and target labels. Further down it asks for the recording permission under request code 10009 and decides how to fill the ad container from an ad type it takes from MainActivity. Today it reads activity.adType, but MainActivity keeps this value as adHomeType. That field starts at 1 and prepareViews sets it before it is read. So the home fragment is reading a name that does not match and has to switch to adHomeType.

Several other references are unclear or out of step. The swap button uses a ClickListener built with index 0, while the phrasebook tab wires its own swap button through MultiClickListener with index 1. The 0 and 1 look like cases inside one shared listener, so home should use MultiClickListener at 0, and I need to check that case 0 still swaps the home pair. The permission request goes through w4.a, which tells a reader nothing. ActivityCompat.requestPermissions is the standard call with the same arguments, so I switch to it and keep 10009, because whatever handles the result matches on that code. The ad container is hidden with frameAdLayout.d(), another unclear call. MainActivity now hides its banner container with setVisibility(View.GONE), so I do the same here. GONE also frees the slot's space instead of leaving a blank gap.

The CtaAttributes fields are set as madLayoutId, pangleLayoutId, unifiedLayoutId and vungleLayoutId. The attributes class probably names them madLayout, pangleLayout, unifiedLayout and vungleLayout, so both places that build attributes need the new names: the adHomeType 0 branch and the larger-screen branch. The four adaptive native layouts also have to exist as constants in LayoutResources next to the other layouts, or the assignments still won't resolve.

For the labels, the source label came from getLanguageLabel and the target from getLanguageName. The phrasebook tab uses getLanguageLabel from the shared base for plain language names, so that is the right helper for the target. The source can be "auto", which plain naming probably does not cover, so it needs the source-specific helper, getSourceLanguageLabel. I should confirm that this helper returns a readable label for "auto" and a normal name otherwise. The autoSelected check still runs on the raw code before the label is set, so the swap dimming does not change.

The edge cases are mostly about the ad slot. With adHomeType 0 the native ad loads. Otherwise the remote flag, which defaults to true, keeps the native ad off unless remote config enables it. Even when enabled, screens under 6 inches skip it. Every path that does not load the ad must end in the hide call, and it does, since that call sits after the branch. I also need to check that nothing else still calls the old listener or the old attribute names. MainActivity's renamed lifecycle methods (createBinding, setListeners, prepareViews) suggest the base classes changed too, so the fragment's overrides need a look.

A test should check several things. With the source set to "auto", the swap icon is at half opacity and the button is disabled. Both labels show readable names. The permission request uses code 10009. With adHomeType 0 a native ad loads into the container. On a small screen, or with the flag left at its default, the container ends up GONE.